The shared base classes (the use-case contract, the base subscription fragment, storage and related types) are moving to Kotlin. The boost history screen and the other callers must keep compiling and behave exactly as before: same error views, same reward-cycle loading.

Right now this fragment reaches its dependencies through Java-style accessors. It calls `getNetworkStatus()` on its base fragment and reads `rewardCyclesUseCase.viewModel` as a synthetic property on what is probably a Java getter. Once the base fragment exposes `networkStatus` as a Kotlin property, calling `getNetworkStatus()` from Kotlin stops compiling. Once the use-case contract declares `getViewModel()` as a Kotlin function, the `.viewModel` property syntax stops compiling too. So both call sites have to flip.

I keep the view model as a function and don't turn it into a property. Some implementations do work on every call: `AdPauseUseCase` fires a new status request on each read, so a property would hide that cost. Other implementations such as `UpdateUserApiUseCase` already override it as a function.

Behaviour should not change. `showError` still shows the no-internet icon and message when the device is disconnected. `loadData` still subscribes and passes results to `displayProgress`. The same updates are needed in `OffersFragment`, `OverviewFragmentV2`, `ProfileEditUseCase` and probably other callers of these types. A test should check that the disconnected branch of `showError` still runs, and that `loadData` subscribes exactly once.